The payment-method mapping in AuthRepository relies on a logger wrapper and string helper objects (Logger, StringExtensions) that sibling screens no longer use, so this module is out of step with the rest of the app. It should use the same logging and plain string handling as everywhere else. Mapping must not change: a missing method code still becomes an empty string, and the first item matching the preferred payment is still marked.

Right now the loop turns each payment method into an ItemPaymentMethod, or into an ItemPaymentMethodTokenizedCard when it has tokenized cards. It normalises method.code through StringExtensions.INSTANCE.orDefault(method.code, null, 1), which probably means "use the default, an empty string, when null". It logs the preferred payment through Logger, guarded by Logger.treeCount() > 0, and only runs the preferred-item search when StringExtensions.isNotNullOrEmpty(preferredPayment) holds. Other classes such as BaseOrderFragment and AppHolder are moving to Timber, Kotlin's StringsKt and CollectionsKt. So I am switching this file to Timber and plain Java as well, not adding yet another wrapper.

The code default becomes an inline null check that yields "". The gate on the preferred value becomes an explicit test for not null and not empty. Logging keeps the treeCount guard, so the message is still only built when a tree is planted, and it is sent through Timber.d with the same message and empty args. The marking loop stays as it is: only the first match is marked, and with no match nothing is. I still need to confirm that orDefault's default really is the empty string. A test should cover a method with a null code (mapped to ""), a null and an empty preferred payment (no item marked), and duplicate preference keys (only the first marked).